The login check treats any request as logged in when its DSN session string carries a session id above 0. A client can make up such a string, so a session the server never created still counts as a login. Only sessions whose Env the server actually holds should count.

Right now isDoLogin in ContextUtil takes the DSN session string from the context, asks MAP_C_ENV.getSessionID for the id inside it, and returns true if that id is above 0. The whole string comes from the client, so the check only tests its format, not whether the server ever created the session. The server does keep an Env per session, reachable through VariableFacade. So the fix is to read the DSN session id once and require both a positive id and VariableFacade.existsEnv for that same string. I keep the id test in front so malformed or zero-id strings are still rejected before the lookup. I also update the Javadoc to say the server must hold the Env.

The test in EnvTest should use one context whose DSNSessionID is "c9|MYERP|9". Before any Env is registered, isDoLogin must be false. After VariableFacade.setEnv stores an Env under that string, it must be true. The test removes the Env again in a finally block through removeEnv("MYERP", { 9 }) so the shared state cannot leak into other tests.